On the application's trigger side menu, a trigger name or application name that contains an apostrophe, double quote, angle bracket, ampersand or other special character breaks the page. The link text renders wrongly, and clicking the edit or "new trigger" link fails because the generated JavaScript call is malformed. Names should show exactly as entered and the links should work whatever characters the names contain.

For each trigger, the page builds the link text by joining the display type, ": " and the trigger name, URL-decoding the name when `cfgInfo.needURLDecoding()` says to. That text goes straight into the HTML. The href is a `javascript:editTrigger('handler','name')` call, and the raw trigger name sits inside single quotes. The "new trigger" link does the same with `getAppName(session)` inside `insertTrigger('...')`. An apostrophe ends the JS string early. A double quote ends the href attribute. Characters like `<` or `&` are read as markup in the link text.

The file already has `htmlEncode`, so I wrap the whole link text in it, after the optional URL decode, so the decoded form is what gets encoded. The href needs something different. It is a JS string literal inside an HTML attribute, and entity encoding would be undone by the HTML parser before the JS runs, which brings the quote back. So I'll add a small `jsEscape`. It passes ASCII letters and digits through and writes every other character as a zero-padded `\uXXXX` escape. Those escapes survive HTML attribute parsing untouched, and the JS engine turns them back into the original characters. `editTrigger` and `insertTrigger` therefore still get the exact name. It returns null for null input. The handler name and the label stay as they are.

A test should use trigger and app names containing `'`, `"`, `<`, `&`, backslash, spaces and non-ASCII characters, plus a name that needs URL decoding. It should check that the visible text matches the name and that the handler receives the unchanged string. Plain alphanumeric names should produce the same output as today.